The `Preferences` interface declares nullability that doesn't match what the shared-preferences store actually provides or what callers expect. Several LiveData are typed nullable over non-null values. Some properties are nullable even though the store always returns a value, such as the login flow type, which falls back to "STANDARD". The last-launch-date LiveData is non-null over a nullable property. These mismatches break compilation of the store and its callers, or force needless null handling. The interface types should describe the values that are really stored and observed, so the store, the dashboard and category screens, and other consumers compile cleanly.

The `Preferences` interface currently mixes nullable and non-null types in ways that don't follow the data.

- `loginMessageLiveData`, `deviceBoundLiveData`, `playbackOrderReversedLiveData`, `startRadioListeningTimeLiveData`, `myTokAsMainScreenLiveData`, `historyListPlayedLiveData` and others are declared as `LiveData` of a nullable type, even where the property itself is non-null.
- `streamType`, `oldStreamType`, `playerPlayListJson`, `lastPlayingNamePlaylist` and `loginFlowType` are nullable vars.
- `contentSourceId` and `categoryId` are `Set<String?>?` on write, but `LiveData<Set<String>?>` on read.
- `lastLaunchDate` has the reverse problem: the property is `Date?`, but its LiveData is non-null `Date`.

The store already disagrees with this. `SharedPreferencesStore` overrides `loginFlowType` as a non-null `String`, falling back to "STANDARD". A Kotlin var override cannot narrow its type, so the interface has to follow.

The cause is that the interface was typed too loosely in some places and inconsistently in others. It was never aligned with what the store's helpers return or what callers need. The dashboard view model wants `prefs.categoryId` and `prefs.contentSourceId` as plain sets to filter against. Its own exposed types are moving to non-null element types, such as `List<BreakingNews>` and `PagingLiveData<Podcast>`. Keeping nullable shapes in `Preferences` would push casts and null checks into every consumer.

I prefer fixing the interface over adding casts at each call site. The category view model is the one place where I keep a cast. Its own contract exposes `LiveData<Set<String>?>` for `categoriesFilter` and `tellaDexFilter`. So there I view the now non-null `categoryIdLiveData` and `contentSourceIdLiveData` through an unchecked cast, rather than widen `Preferences` again for one consumer.

For `lastLaunchDate`, I widen the LiveData to `Date?`, because the property really can be null. Narrowing the property instead would invent a default date. `firebaseInstallationIdData` becomes a `getFirebaseInstallationIdData()` function. That is probably to match how the implementation or its callers reference it; I still need to check those call sites.

The edge cases sit where a non-null LiveData is seeded from a nullable property. `lastNewsEmissionLiveData`, `skipLoginDateLiveData` and `lastLoginDateLiveData` are built with `prefs.stringLiveData(key, value)`, where the initial value comes from a getter that can return null. The Kotlin type now says `String`, but the underlying LiveData is Java and can still hold null at runtime. Observers of those three, plus `loginMessageLiveData` and `currentTimerLiveData`, still need a look for how they treat an unset key.

The set properties no longer accept a null set or null elements on write. Any writer passing such values has to change. The dashboard already calls `orEmpty()` on both sets, which is harmless now that they are non-null.

The KDoc comments beside several of these properties still describe the old split, for example "this LiveData is typed Boolean?". They need a look once the types settle.

Beyond this file, every implementation of `Preferences` has to match the new signatures. That includes the store and probably any test fakes or in-memory versions. Callers that null-check these LiveData values or `streamType` may now get redundant-check warnings. The import move to `app.livedata.subscribe` in the dashboard comes with this.

Tests should pin down a few things:
- `loginFlowType` returns "STANDARD" when the key was never written.
- `categoryId` and `contentSourceId` round-trip a set and emit it through their LiveData.
- `lastLaunchDateLiveData` can carry null when no date is stored.
- The three string LiveData built from nullable defaults behave predictably for an unset key.